The theme package exposes each font family twice: once as a capitalised value (DmSerif400, LatoRegular, LatoBold, RockSaltRegular) and once as a getter function (getDmSerif400(), getLatoRegular()). Different screens use different forms, so it is unclear which one to use, and the names break Kotlin's lower-camel-case convention for properties. Each font family should have a single, conventionally named property that every screen uses, including the credit monitoring alerts screen. Rendered text must look exactly as it does now: same font families, sizes, colours and layout.

Today this credit monitoring alerts file imports getDmSerif400 and getLatoRegular from com.zaltetro.ui.theme and calls them inline as fontFamily arguments. That happens in CreditMonitoringAlertsScreenContent, in both texts of GoToDisputeCenterCard, and in the label and value texts of ShowCreditMonitoringDetailItem. Many other screens import the capitalised DmSerif400, LatoRegular, LatoBold and RockSaltRegular values instead. So one font is reachable under two spellings, and the capitalised ones read like types or constants rather than ordinary properties.

I plan to settle on lower-camel-case properties in the theme: dmSerif400, latoRegular, latoBold and rockSaltRegular. The getter functions and the capitalised names go away, so there is one declaration per font. In this file the call sites have to change anyway, because a function call becomes a property read. So I'll import dmSerif400 and latoRegular directly and write fontFamily = latoRegular and fontFamily = dmSerif400. Each call site still asks for the same family it asked for before.

In the many other files that use the capitalised names, I could rename every usage in their bodies. That touches a lot of Composable code for no behavioural reason. Instead I'll change only their imports and alias the new names back to the old ones, for example "import com.zaltetro.ui.theme.latoRegular as LatoRegular". That keeps each of those changes to a few import lines. The file that also imports Typography keeps that import as it is. There are more files beyond the ones I'm editing first that still use the old names. I need to search the project for every remaining reference to getLatoRegular, getDmSerif400 and the capitalised names, or the build will break once the old declarations are gone. I should also check that the new theme properties don't depend on any Composable context the getters might have needed, because they are now read as plain values.

Nothing here is meant to change behaviour, so a successful compile is the main check. Beyond that, a screenshot or UI test of GoToDisputeCenterCard and ShowCreditMonitoringDetailItem should confirm the headline still renders in the DM Serif family and the body, label and value texts still render in Lato Regular.